The image preference picker screen no longer builds against the project's current shared code. The grid it uses, the preference model it renders, the theme colour accessor and the button components all have different names or parameters now. It also calls a few layout helpers through unclear, hard-to-read forms. The screen should compile again and read like ordinary Compose code, while behaving exactly as it does now. Users pick images, see a running count, and tap Done or Skip, with the gradient and buttons floating over the grid.

Today `PreferencePicker` builds a Box. Inside it sits a grid composable imported as `Grid` from `app.onboarding.ui`, with a gradient and a button column drawn over the grid's bottom edge. The grid gets `contentPadding`, `itemCount`, `isSelected`, `toggleSelection`, `gridContent` for the header items and `itemContent` for each image. Toggling builds a new id set and assigns it to `state.selectedIdsState.value`. It never mutates the old set, so recomposition is observed. The bottom padding is the IME height plus 160 dp. The gradient's modifier comes from `SizeKt.d(Modifier, 228f)`, and the column's from `WindowInsetsPadding_androidKt.a(...)`. Both names are unclear, but judging by their imports they probably set a height and apply navigation-bar insets.

The file breaks because its neighbours have moved on. The grid the onboarding package offers now is `LazyVerticalGridItems`, with parameters `values`, `count`, `isFullWidth`, `onItemClick`, `header` and `item`. The preference model is `ImagePreference2`. The theme exposes colours through `AppTheme.colors` rather than `AppTheme.ProvideTheme.current`, as the other screens now do. `primaryMediumTextButton` and `ghostMediumTintedTextButton` take `onClick` instead of `onButtonClicked`.

For the model, I plan an alias import, `ImagePreference2 as ImagePreference`. That keeps every use in the file untouched and avoids a rename across the body. I will map the grid arguments one to one and leave the lambdas as they are. The selection predicate goes to `isFullWidth`, the toggle to `onItemClick`, and the two header items with `ItemSpanFull` and `ItemSpanFullAlt` to `header`. That parameter name `isFullWidth` for a selection flag is odd. Before I trust the mapping, I still need to check how the grid uses it and confirm that it drives the selected look and not only the span. For the two unclear helpers, I will write `Modifier.height(228.dp)` and `Modifier.align(Alignment.BottomCenter).navigationBarsPadding()`. I could have kept calling the unclear functions, but they tie the screen to unreadable names and give nothing in return. Keeping the call order, with navigation-bar padding applied before the 45 dp bottom padding, preserves the layout.

`ExplanationText` and `PreferenceImageItem` become `internal` instead of `private`. That probably lets another composable in the module, such as a preview or a second grid host, reuse them. I should check who needs them so the widening has a reason. `SelectionCounter`, `DoneButton` and `SkipButton` stay private. The typography reads through `AppTheme.typographyLocal.current`, which the theme object still offers, so those lines need no change.

The edge cases are mostly about keeping behaviour the same. Toggling the same id twice must drop it again. The counter passes `selectedCount` both as the plural quantity and as the format argument, and that stays. The 160 dp plus keyboard inset must still let the last row scroll clear of the floating buttons. Elsewhere, the button style types the icon buttons use are moving to the `buttons` package and to `getContainerColor`-style accessors. Other screens switch to `AppTheme.colors` too. Any remaining callers of `onButtonClicked` or `ProvideTheme.current` will need the same treatment.

A test should pin down a few things. Tapping an image adds its id and tapping again removes it, each time producing a new set in `selectedIdsState`. The counter text follows the set size. The selected styling appears on exactly the chosen items. Done and Skip invoke their callbacks. A screenshot or layout check could also confirm the 228 dp gradient and the buttons sitting above the navigation bar.